The instrumented tests for the place extras (shake for a place, promotions, toolbox, comments) each carry their own copies of plumbing that other test classes such as the shake and account tests also duplicate. That plumbing covers faking an accelerometer shake, registering and signing in a user through the service locator, finding a view by its text, and measuring the distance from the fixed position. The copies have drifted apart, for example shaking along different axes. I want these tests to use one shared set of helpers, so that behaviour is consistent and the tests read as scenarios rather than setup code.

Today the place extras test builds everything itself. Its setUp installs a ShadowMediaPlayer media info provider and adds an accelerometer to the shadow SensorManager. A static shake() sends a single SensorEventBuilder event with 20 on x. The comments test registers "阿强" through IWebService, logs in, copies the user id and token from a LoginResult into a User, and makes that user current through IUserService. It borrows find from PlacesTest. It works out the 3 km check inline with android.location.Location.distanceBetween from 30.569958, 114.276219. It reads titles through getWindow().getDecorView(). ShakeTest and AccountTest hold near-copies of the same things: their own web(), users() and signIn, and a shake that puts 20 on y.

The reason for the change is duplication. Each class rediscovers how Robolectric wants a sensor event or a media player, and each does it a little differently. AppTest is the common base, so I am moving the plumbing there. It gets shake(Context), a four-argument signIn (name, password, email, phone) that returns the User, find(View, String), and text(Activity, int), which delegates to the existing text(View, int). PlacesTest gets a distance(Location) helper, probably measuring from the same "here" position that PlacesTest.here() sets up. I am not keeping per-class helpers that call into a shared core, because the signatures are small and a thin wrapper per class would just bring the drift back.

The shared shake is the main edge case. The local version sent 20 on x. The shared one sends 20 on y to the listeners of the context's sensor manager, and I call it with app(). YaoYaoAct's shake detection needs a look to confirm that it responds to a y reading as it did to x. If it uses overall acceleration magnitude, either axis works. If it looks at one axis, J28 and the empty-result test would stop triggering. Passing app() instead of the activity should reach the same SensorManager, since both tests here register their sensor on app()'s manager. That also needs confirming in the helper's body.

Dropping the media info provider from setUp is only right if AppTest already installs one for every test. AppTest already imports ShadowMediaPlayer, which suggests it does, but I need to check that it happens before each test, not once per class. YaoYaoAct probably plays a sound on shake, and Robolectric's media player fails without media info. The accelerometer registration stays in setUp, because the shared shake only looks up the default sensor and does not add one.

For sign-in, the comments test later compares the LocationWS request's arg0 with the user id. It used the LoginResult directly, so it now reads u.getUserId() from the returned User, which must carry the id the server issued. The old ShakeTest signIn also set the user name. The shared one should do the same so that ShakeTest and AccountTest can move onto it. Those classes drop their own imports and helpers, as does the other removed plumbing such as recordSounds and the home() builder. What replaces those needs checking wherever they were called.

Tests should come out with the same assertions: the chosen place is type 1 and within 3000 m, the empty shake toasts "附近没有找到" and starts nothing, the promotion row is found by its text, the toolbox title reads "常用电话", and the comment flow posts the signed-in user's id. If any of these fail only after the switch, the axis or the sensor manager passed to shake is the first thing to suspect.